The composable code calls the composer through cryptic one-letter methods such as W and p, so nobody can tell which call opens a group and which closes it. These calls should use readable names instead, so that group balancing can be checked by reading the code.

In AlarmStatusLine the method opens a group with composer.W and a fixed key. It then builds an optional status text, for the snoozed case and probably for a scheduled ring too. It closes the group with composer.p(false). The pairing is right, but the names give no hint of it. The same composer methods appear across the UI classes, such as AlarmCard, TimeDialog, DialogContent and ContentLambda. Renaming only this file would leave the code base mixed. So I am renaming on ComposerBase itself: W becomes startReplaceGroup and p becomes end. In the other files O becomes shouldExecute, R becomes skipToGroupEnd, and j becomes consume. The field and node methods get readable names as well.

This is a pure rename. Keys, arguments and call order must stay exactly as they are. An unbalanced or reordered group would corrupt composition. One case needs care in AlarmStatusLine: when the alarm is off and the text stays null, nothing is emitted inside the group, and the group must still close. Tests should check that the status line and the dialogs still render the same way.